After signing up for an offline class, adding the calendar reminder gives the wrong feedback. When the event is actually added, the user gets the permission/reminder dialog. When the event is missing, they get the success toast. The user should see the success tip when the event exists and the dialog when it does not.

In this branch the activity builds a title from `courseDetail.getScheduleNum()` and a description, then calls `CalendarUtils.addCalendarEvent`. It then checks `CalendarUtils.hasEventWithTitle(getApplicationContext(), title)` to decide what to show. The check is negated. If the event is found, meaning the insert worked, it falls into the else branch and calls `CalendarPermissionUtil.showCalendarReminderDialog`. If the event is not found, probably because the calendar permission was refused or the insert failed, it shows the success toast through `ToastHelper.showTipToast`. The feedback is exactly backwards.

The fix is to drop the negation so success shows the toast and a missing event shows the dialog. I keep the after-the-fact lookup rather than relying on whatever `addCalendarEvent` reports. The lookup confirms the event really exists, and it also catches the case where a permission was denied without any exception. One edge case: a matching event that already exists from an earlier signup also counts as success. That seems acceptable.

A test should pin down both outcomes. With calendar permission granted, the event is found and the success toast appears. With permission denied, the event is absent and the reminder dialog opens instead of the toast.